When a freight price is edited in YJBJ_Aty, the chosen route-loss type (路耗类型) never reaches the server. The saved price keeps its old or default type. The edit screen should submit the selected type with the rest of the price fields.

In the save handler of YJBJ_Aty, every price field is written into postObj with addProperty: yfLuhao, inforCost, daohuoQx, yfjsType, remarks and isStop. The one exception is yfLuhaoType. It goes through commit.add as a top-level request parameter instead of into the JSON object. That JSON object is probably what gets encrypted into the data field, the way it is done elsewhere. So the backend reads yfLuhaoType from the payload and never finds it. The fix is to put it into postObj the same way as its neighbours. The existing fallback stays: "0" when lhlx_value is null. YJTZ_Aty has the same kind of mistake, with methodType added to the HTTP call rather than to o0, and it gets the same correction.

A test should edit a price, pick a loss type and save. It should then check that the stored yunjia record's yfLuhaoType equals the picked value, and that it is "0" when nothing was picked.